Robolectric tests in the SDK create a fresh game activity for each test, but the tip popup is kept for the whole process. A popup left behind by an earlier test can leak into a later one and make its results depend on test order. Each test should start without it.

The TestSupport helper forgetEarlierLogins already resets the process-wide state that an earlier test's login leaves behind. It nulls the small, big and hide float windows, sets FloatWindowManager.state back to 1 and puts a new HeartbeatManager into its instance field through reflection. ToastPopup keeps a popupWindow field that probably also lives for the whole process. A popup created in one test's activity would then still be there when the next test runs against a new activity. The screen tests are being split apart, and tests that show tips will probably move elsewhere, so this shared state now has to be cleared too.

I'll use the same private set helper to write null into ToastPopup's popupWindow. That keeps every reset in one place, and I don't have to add a reset method to production code just for tests. I still need to confirm the field name and that it is static. I'll also update the doc comment so it lists the tip popup. A test should confirm that a tip popup shown in one test does not change the outcome of the next.